WebAccount$PollResp's generated serializer no longer works against the current Encoder/Decoder API. It opens its composite encoder and decoder through a call that is probably no longer available in the right form. Poll responses should again encode and decode as before, with null handling and defaults unchanged.

Right now both serialize and deserialize open the structure with encoder.a(descriptor2) and decoder.a(descriptor2). They expect a z_2 and an F2.a_2 back. The rest of each method depends on the helpers those types offer. The encoder uses z for the "encode defaults" check and v to write nullable fields. The decoder builds seenMask and hands it to the constructor, so a reply carrying only status and error gives 17 and leaves token, steamId and name null. The structure should be opened with beginStructure instead. Its result probably is not one of these types, so I wrap it in new z_2(...) and new F2.a_2(...). Wrapping lets me leave every field read and write alone, so I don't rewrite them against the raw composite API.

I should check that the wrappers forward endStructure and the element-index calls faithfully. Otherwise closing or decoding could drift. The same fix is needed in the other serializers in this group: ApiErr, ChatRow, StartReq, StartResp and ChatListResp. TallyEntry, MatchChatMsg and WeekBlock need it too, since they assign beginStructure's result directly or call a. A round-trip test should pin down PollResp with all fields set, and a status-plus-error reply where token, steamId and name come back null.